The appointment details screen for a booked doctor's home visit lets me reschedule or cancel, but I cannot add the visit to my phone's calendar. I want a button ("Добавить в календарь") that opens a calendar event prefilled with the visit's title and the date shown, so I don't forget it.

Right now SyneTixDetailsActivity wires only the note text's scroll listener, the reschedule button (a ViewClickListener with code 5) and the remove-note button (a MultiClickListener with code 7). The layout and the binding class need a calendar_button, which the binding then exposes as calendarButton. The activity needs to hand its clicks to a listener that starts the calendar insert intent. Rather than write an inline lambda, I follow the existing pattern of small coded click listeners that call back into the activity. MiscActionClickListener from app.bottomsheet takes an action code and this activity as callback. I pass 5; the reschedule listener also uses 5, but on a different listener class, so I need to check how MiscActionClickListener reads code 5 and which callback on the activity it calls.

The test should open the visit's detail and read the date_text. Tapping "Добавить в календарь" should start an activity whose "title" extra is "Вызов врача на дом". Its "beginTime" should equal the shown date parsed with the Russian "d MMMM yyyy, HH:mm" format. That way the event matches exactly what the user sees. The cancel flow afterwards should still behave as before.